The EPG loading code is hard to read because of opaque names like EpgLoader.id and id2, lstEvents, context2, df1 and parseXml2. Rename them to say what they hold so the code can be maintained, without changing behaviour. Tests that touch the static field must keep compiling.

EpgLoader holds the requested channel in a field called id, which fetchAsync sets and getChannelId returns. It also has a package-visible static id2, which EpgLoadTask writes with the service id from its background run. The name id2 says nothing. It is really the service id most recently loaded by any loader, so I'm renaming it lastLoadedServiceId and id to channelId. In EpgRepository, parseXml2 has no sibling parseXml that I know of, so the name can lose its suffix. The locals lstEvents, context2 and df1 become programs, appContext and twoDigits.

Behaviour must stay identical. This is a rename only, and no logic changes. Because id2 is static and package-visible, the EpgDownloadManagerTest that resets it and polls for "102" has to switch to the new name. The test should still pin down that each of two concurrent loaders' callbacks receives its own channel id, not the shared static value.